The activities that open the local column database never close it. Each visit leaves the connection open, and that can cause leaked-connection warnings or locking trouble. The database should be released when the activity is destroyed. Separately, a failed JSON parse during news loading should always take the error path.

FragMentActivity holds a dbmanager that it uses in onActivityResult to reload list_lanmu via getAllData, and nothing in the activity ever closes it. DragListActivity has the same problem. The fix that matches the lifecycle is to override onDestroy in each, call dbmanager.close(), and then call super.onDestroy(). I prefer this to onPause or onStop because onActivityResult still needs the manager after the activity comes back to the foreground. Closing any earlier would mean reopening it. Other holders of a dbmanager probably need the same treatment and should be checked.

In the loader thread, newInfo is assigned from initDate() inside a try. If initDate throws JSONException, newInfo keeps whatever it held before, which may be a stale value rather than null. Then the `newInfo == null` check would miss the failure and YESERROR would not be sent. Setting newInfo to null in the catch makes the error message reliable. A test should check that a malformed response yields msg.what == YESERROR, and that finishing the activity closes the database.